The class that builds the command-timeout diagnostic message has an unclear generated-looking name, and its field holding the adapter is called f$0. This makes the timeout path in BaseMediaAdapter hard to read and maintain. It should have a descriptive name that says what it does.

Right now BaseMediaAdapter keeps a final field mMessageFactory typed as BaseMediaAdapter$$ExternalSyntheticLambda3. That class implements both CommandTimeoutHandler and Factory. Its create() method builds a StringBuilder report that starts with "\nmodel: " using the adapter it holds in f$0. The command-sending code near the CountDownLatch copies mMessageFactory into a local, timeoutMessage, for the worker that reports a command still running after COMMAND_TIMEOUT_SEC. Nothing about the behaviour is wrong. The type name just tells a reader nothing, and f$0 hides that the field is the owning adapter.

I'm renaming the class to CommandsMessageFactory and its field to adapter. I'm keeping the class separate and unchanged in behaviour rather than folding it into an inline lambda, because it serves two interfaces and is shared through one field. In this file, both the field type and the local variable's type need the new name. I'll still search the project for any other references to the old class name or to f$0. Since nothing changes at runtime, a test only needs to confirm that create() still produces the same diagnostic text and the timeout handler still fires.